QueryBuilder's helpers are being moved to one consistent set of names, and the ad screens are moving along with it. This filter fragment still calls the old names for reading integer settings, formatting numbers and building query parameters, so it no longer matches the helper class and must be brought in line for the project to build. The price, insurance, year and mileage range labels should show Persian digits, matching the other screens. The filter query, including its parameter keys, and the default and boundary handling must behave exactly as they do today.

Right now getDefaultValueFromAppSettings reads each of the four stored bounds (min and max for price and year) through consts.readIntSetting, falling back to the def it is given. The setup code turns each bound into label text with consts.formatNumber. The valueChanged listener on each range seekbar does the same every time the thumbs move. The method that builds the filter string compares each value with its stored default or a fixed bound: 0 and 12 for insurance, 0 and 200 for mileage. It adds a parameter only when the value differs, using consts.makeParam to make the key/value pair and consts.joinQuery to attach it to the result.

What forces the work is that QueryBuilder is being reorganised. In the ad management screen, localizeDigits is being folded into toPersianDigits, and the ad model fields are moving to capitalised names. This fragment's calls have to follow. The mapping is readIntSetting to getInt, makeParam to term, joinQuery to append, and the label formatting to toPersianDigits. FilterValueFragment2 makes the same label change, so both filter screens will render labels the same way.

I'm renaming the call sites instead of keeping the old names alive as aliases inside QueryBuilder. Aliases would leave two vocabularies for the same helpers, and the point of the cleanup is to have one. The label call is the only place where I'm picking a method rather than just renaming one. formatNumber stays in QueryBuilder: the ad management screen still calls it on UsageKm and passes the result through toPersianDigits. For these labels I only want the digits converted. A year like 1380 should never be grouped, and the other bounds are small enough that digits alone read fine. Before I commit to that, I need to check what the old string overload of formatNumber actually did to these labels, so I know whether their visible output changes or only their digit form.

Several things must stay exactly as they are. The pull-back logic stays: startMin becomes def - 1 when it equals def, insurance min 12 becomes 11, and mileage min 200 becomes 199. The lblYearMinEn and lblYearMaxEn labels keep String.valueOf(621 + value) in Latin digits, so they must not go through the new conversion. The query values are still a.toString() and friends, so the parameters carry plain digits, which the server presumably expects. The keys stay MinPrice, MaxPrice, MinInsurance, MaxInsurance, FromYear, ToYear, MinMileage and MaxMileage. I need to confirm that term builds the same key/value text that makeParam did. I also need to confirm that append uses the same separator as joinQuery and handles an empty result on the first call the same way, or the first parameter could pick up a stray separator.

Beyond this file, FilterValueFragment2 gets the matching label changes, and QueryBuilder itself has to provide getInt, term, append and toPersianDigits. I'll search the whole project for any remaining calls to readIntSetting, joinQuery, makeParam, localizeDigits and the string form of formatNumber. Any caller I miss will simply fail to compile.

Tests should cover a few things. With every value at its default, the filter string should be empty. With each value moved off its default, the exact parameter string should match what the old helpers produced. getInt should return def when a key has never been stored. For sample values, the main labels should show Persian digits while the En year labels keep 621 plus the value in Latin digits. Setting a minimum equal to its upper bound should still pull back by one step.